The finish-flow model's public surface is awkward to use from its Kotlin callers. The delay-reason screen and other views expect property-style access for values such as the delay reason, service time, selected recipient, signature, photos and payment info. They also expect to fetch delay reasons the same way from both the finish and report models. On top of that, when delay-reason types fail to load during a finish flow, the screen closes the report flow instead of the finish flow. Please align the finish model's API with its callers and the report model, and make that failure path close the correct flow.

The finish-flow model exposes its state in a mix of styles. Some values are plain getter functions: getSelectedRecipient, getServiceTime, getDelayReason, getPaymentInfo, getSignature and getPhotos. Delay reasons are a val, delayReasons. The report model exposes delayReasons as a val too, and its declared type is inferred from a MutableLiveData, so it leaks a mutable type. The delay-reason fragment serves both flows. It wants model.delayReason and modelReport.delayReason as properties, and getDelayReasons() as a call on both models. Neither model currently matches that, so the two sides disagree about how the API looks.

The fragment also has a real bug. In the finish-flow branch, when the reason types fail to load, it shows the toast and then calls modelReport.closeFlow(). The flow that should end is the finish one. closeFlow on the finish model is private, and that is probably why the call went to the wrong model. I will make closeFlow public so the fragment can call model.closeFlow(). That function clears the data and posts GoBack.

For delay reasons I am choosing a getDelayReasons() function returning LiveData<List<DelayReason>> on both models instead of a property. The shared fragment already calls it that way in both branches. It also lets the report model stop exposing its MutableLiveData. The other single-value reads become computed properties: serviceTime, delayReason, paymentInfo, signature and photos. selectedRecipient becomes a public var with a private setter, which replaces the hand-written getter. The existing setSelectedRecipient function stays as the mutation path, and I still need to check that it does not clash with the generated accessor. In enableNextBtn the parameter is renamed to isEnabled, so I need to check any caller that passes it by name. The report model gets the same signature, photos and enableNextBtn treatment so that both flows read alike.

Some of these getters are not pure, and turning them into properties hides that. paymentInfo calls first() on the payment methods when paid is true, so it throws if that list is empty. signature uses !! on selectedRecipient for non-pickup stops. Reading photos while the state is Converted switches the state back to Loaded with the same paths. The KDoc already describes each of these, and I keep the behaviour unchanged. Inside signature, recipientType starts as "" and becomes a non-null String. I still need to check that every assignment to it is non-null, probably the recipient's type from the selected recipient. The compression callback now passes the bitmap to saveBitmap with !!, which suggests the bitmap arrives as nullable. A null there would throw inside the subscriber, and it is probably routed to the error lambda, which only logs.

Other callers need updates too. Any use of the old getter names, delayReasons on either model, or named enableNextBtn arguments has to change. Judging by the fragment, the delay-reason adapter's click listener is now assigned as a property, and JobView and PackageView are being tightened at the same time. The report model's when branches also gain explicit else arms.

A test should confirm several things. A delay-reason load failure in the finish flow emits GoBack from the finish model and leaves the report model untouched. getDelayReasons() on either model reflects what was loaded. signature for a pickup stop uses the stop name with an empty recipient type. Reading photos after a conversion returns the converted paths and moves the state back to Loaded.